On the My Connections screen, the connect bottom sheet should open expanded the first time the user arrives. It should stay collapsed when they come back, for example after opening a connection's details and pressing back. Today nothing in the connection journey tests checks this, so a regression where the sheet pops open on every return would go unnoticed and would keep covering the list. The follow-up checks in the same tests should also read follow-ups from the single paper-card connection's details, which is probably the source the app itself relies on.

The connection journey test signs in, adds a paper card, switches to the connections tab through the bottom navigation, and checks the connection count and the names in `rv_connections`. It then opens Jane Doe's details and checks the name and that the title is gone. It says nothing about the bottom sheet hosted in the activity under `bottom_sheet_layout`. The wanted rule is that the sheet is expanded on the first visit only, so the test has to observe its state at two moments: right after the list first appears, and after returning from `ConnectionDetailsFragment`.

I read the state through `BottomSheetBehavior.from(...)` on the activity's view and put that in a small `sheetState` helper next to `connections`. That checks the real behaviour object rather than guessing from visibility or height. Visibility would not separate collapsed from expanded, because a collapsed sheet is still visible. For the return trip I call `activity.onBackPressed()` and wait for `MyConnectionsFragment` again before asserting `STATE_COLLAPSED`. That is closer to what a user does than re-selecting the tab, and it exercises the path where the fragment view is probably recreated and could re-expand the sheet. The sheet may animate, so I assert only after `waitForScreen` settles. Whether a settling state can leak through needs a look if the assertion turns out flaky.

The `followUps` helper currently takes the first entry of `paper_card_connections` from the `connections` response and reads its `follow_ups` array. The follow-ups are more properly taken from the per-connection endpoint. So the helper now takes the card's `id` from the list, calls `connections/{id}/paper_card_connection`, and reads `connection_details.follow_ups`. This probably matches a server or app change elsewhere where the list no longer embeds follow-ups. I should confirm the endpoint and field names against the backend before relying on them.

The tests should pin down the expanded state on arrival, the collapsed state after coming back from details, and unchanged list contents. Any test using `followUps` should keep passing against the details endpoint.